The category adapter is still built on the project's own list base class and view-click helper. The rest of the list code is moving to standard libraries (MultiType binders, BaseQuickAdapter, androidx data binding, Glide). It needs to follow so it compiles against the same stack. Tapping a category should still mark only the matching entry as checked and refresh the list, with no change in what the user sees.

Right now CategoryAdapter extends BaseAdapter2<Selection, ViewHolder>. To select an item, selectItem reads the items from getDataHolder().paramsByKey as a mutable list. It then walks them with an index and marks the entry whose id matches the given Selection as checked. Finally it pushes the list back through getDataHolder().setItems and calls notifyDataSetChanged. The click on the holder's container is wired through ViewClicks.setOnClick, and that calls selectItem. The neighbouring files are moving off the in-house wrappers: listeners now take BaseQuickAdapter, data-binding mappers extend androidx DataBinderMapper, and ToggleClickListener uses Glide and kotlin Lambda. So this class has to move too, or it ends up as the only user of the old base types.

I'll make it extend the MultiType ItemViewBinder with the same type parameters. Then the data holder calls become getAdapter().getItems(), getAdapter().setItems(...) and getAdapter().notifyDataSetChanged(), and ViewClicks becomes ClickHelper.setOnClick. I'm keeping the selection loop and the background-drawable logic as they are, so behaviour stays put. I'll just swap the types rather than write a custom adapter, because ItemViewBinder already gives access to its owning adapter. One edge case: getAdapter() only works once the binder is registered with a MultiTypeAdapter, so the registration site still needs a look. ItemViewBinder's required override signatures (onCreateViewHolder/onBindViewHolder) also need checking against the existing overrides. A test should check that selecting one Selection leaves exactly that id checked and the adapter gets notified.